The scenario setups populate fleets with generic helper names like addSized, addBasic, addSizedReserve and addBasicReserve, which hide what each piece actually is. Scenarios should read in game terms (battleships, flags, pieces revealed to the player) so designers can understand and check them at a glance.

DestroyBaseSimpleSetup currently gives YOU a size-2 sized entry and a basic, and gives OPPONENT a size-3 sized reserve and a basic reserve. In the game's vocabulary, a sized entry is a battleship of that size, a basic is the flag, and a "reserve" on the opponent's side is a piece that starts revealed. The Fleet helpers are being renamed to match: addBattleship, addRevealedBattleship, addFlag and addRevealedFlag. I'm keeping each call one-for-one with the same side and size, so the contents of the fleet don't change. Only the names and the comment do. I'm not adding wrappers that keep the old names alive, because two vocabularies side by side would defeat the point of renaming.

The same rename has to go through every Fleet subclass: EasyHoundWaves, WarFogSetup, DisarmMineSetup, DestroyBaseSetup, MineFieldSetup and OppositeSidesWaves. I still need to check the Fleet base class and any other callers so nothing keeps calling the old names. A test should build this setup and confirm YOU holds a hidden size-2 battleship and a hidden flag, and OPPONENT holds a revealed size-3 battleship and a revealed flag, the same as before.